When the transactions request fails, for example because the server is unreachable, the screen keeps its loading indicator and shimmer placeholder forever and never tells the user anything. The screen should stop showing that it is loading and say that something went wrong. The invite screen needs the same fix.

Right now TransactionCallback's onFailure is empty. The progress view (R.id.prograss) and the ShimmerFrameLayout (R.id.shimmer_view_container) are presumably stopped only on the success path, so a network error leaves the activity looking as if it is still loading. I want onFailure to show a short "Something is wrong" toast, hide the progress view with View.GONE and call stopShimmer on the shimmer container. I look the views up through activity.findViewById, which is probably how the success path already reaches them. I'm not adding retry logic or an error layout. A toast plus ending the loading state is the smallest fix, and the app probably already uses toasts for messages like this.

InviteCallback has the same empty onFailure. It should dismiss its dialog and show the same toast, and its class comment should now say that failures are handled. A test can point ApiClient.url at an unreachable local port. It should then wait for the toast text and check that the progress view is GONE and isShimmerStarted is false. For InviteActivity it should check that the latest dialog is no longer showing.